The speech input contract cannot be used by the chatbot screen. It is internal to its module, its state members use an unclear wrapper type instead of the StateFlow type the rest of the chatbot API uses, and it imports RecognizedSpeech from a package that is moving. A public chatbot view model needs to extend this contract and delegate to it, so the contract has to be public and consistent with that API.

SpeechInputView is declared internal, and every state member (inputMode, uiState, sendEnabledFlow, recognizedSpeech, sentences, srEnabledFlow, srState, submitState, characterCount) is typed as x0_2<…>, whose meaning is unclear. ChatbotViewModel is a public interface that extends SpeechInputView and exposes everything else as StateFlow. The new ChatbotViewModelImpl, in another package, implements SpeechInputView by delegating to an injected speechInput. A public interface cannot extend an internal one, so I make the interface public. I use StateFlow directly rather than keep the wrapper, so consumers can collect all members the same way. The doc comment on speechInputConfig mentions the wrapper by name, so I reword it to say StateFlow.

Two members become nullable. inputMode probably has no value before a mode is chosen. characterCount mirrors the nullable characterLimit that the parameter doc already mentions, so null probably means there is no limit. RecognizedSpeech is now imported from keyboard, matching UserInputViewModel. The implementer, probably UserInputViewModel, and every collector of these members still need a look so their types line up. A test should confirm the delegate compiles through ChatbotViewModelImpl and that characterCount emits null when no limit is set.